The error-handling coroutine classes do not properly implement Kotlin's Function3/Function2 interfaces. Their three-argument entry point is not the method those interfaces declare, so the error handler does not compile. Callers holding it as a Function3 also cannot invoke it. They should satisfy the interface contract.

ErrorHandlerCoroutine extends SuspendLambda and implements the raw Function3 type. Its three-argument method is called r, yet it carries @Override. Function3 declares invoke, not r, so that annotation has nothing to override, and invoke itself is never supplied. Anything calling the handler through the Function3 interface has no implementation to reach. I rename r to invoke and declare the interface as Function3<Object, Object, Object, Object>, so the override is explicit and checked rather than relying on a raw type. I could add an invoke that forwards to r, but the interface contract is invoke, and a second name only adds indirection.

The body keeps its behaviour. It switches on mode, and case 0 casts p2 to Throwable and p3 to Continuation before calling handleError. A wrong argument type therefore still fails with a ClassCastException. The same raw-type and name mismatch sits in LobbyErrorHandler, and the Function2 coroutines get the matching generic parameters. Any direct callers of r need a look, and so do the class doc comments, which still speak of r's parameters. A test should call the handler through the Function3 interface with a Throwable as the second argument and check that it reaches handleError.